The scene and dialog base classes have had their helpers renamed across the project. The shared UI helper object is now reached as `app`, scene-level localized text lookup is `getString`, and dialogs are closed with `close()`. The "new constraint" dialog in the trigger editor still uses the old names, so it no longer builds against the updated base classes. It needs to be brought in line so the trigger editor compiles again. Adding a constraint, jumping to its edit dialog, and switching between the coordinate and non-coordinate pages should all behave exactly as they do now.

This dialog builds two pages of buttons, `coordinateGroup` and `constraintGroup`. Both are vertical stacks sharing one gap, which today is computed as `uiFactory.lineHeight * 0.6f`. Each button listener follows the same pattern. It creates a condition, adds it to the trigger, and wraps it in a `ConstraintItem` for `triggerEditor`. Some listeners then push a specific edit scene through `SceneManager.pushScene`, and every one ends by calling `dismiss()`. When coordinate conditions exist, a toggle button is created with `getText(1867)`. `toggleConditionPage` swaps the groups in `contentPanel`, flips `alternateShown`, and switches the label between `getText(1867)` and `getText(1868)`.

The problem is purely about names. The base scene API has moved to `app` for the UI helper, `getString` for scene text lookup, and `close()` for dismissing a dialog. Other scenes are already written against those names. For example, one end-turn dialog now reads `app.spaceWidth` and `getString(231)`, and the account screen calls `dialog.close()`. This class still refers to `uiFactory`, `getText` and `dismiss`, so it won't compile once the old members are gone. The fix is to make the same substitutions here: `app.lineHeight` for the gap, `getString` for both toggle labels, and `close()` at the end of every listener.

I could instead leave thin `uiFactory`, `getText` and `dismiss` aliases in the base class so files like this keep compiling. That would leave two names for the same thing and hide incomplete migrations. Also, `app` itself still exposes a `getText` method that the account screen uses, so keeping a scene-level `getText` as well would be confusing. Updating call sites is cleaner and matches what the other dialogs already do. I'll keep everything else as it is: the string IDs 1867 and 1868, the 0.6 line-height factor, the hard-coded English button labels, and the order of operations in each listener.

The ordering deserves a careful look. Most listeners push an edit scene first and only then close this dialog. That works only if `close()` removes this particular scene rather than whatever is on top of the stack. `dismiss()` presumably did the former, since the flow works today. I still need to check the implementation of `close()` to make sure it won't pop the freshly pushed edit dialog. The listeners that don't push anything just close, and they are fine either way. The coordinate-selected listener relies on the condition already being in both the trigger and the list before its edit dialog opens. That stays true because nothing before the close call changes.

The toggle's starting label must still match `alternateShown` starting as false. The button is created with string 1867, and the first toggle switches it to 1868 while adding the coordinate group. Only the lookup method changes, so the pairing holds. When `hasCoordinates` is false, `toggleButton` is never created, and the toggle path shouldn't be reachable. I'm not changing anything there.

Beyond compiling, a test should pin down two behaviours. First, picking each option leaves exactly one new condition on the trigger and one new item in `triggerEditor`. Second, for options that open an editor, the matching edit scene ends up on top while this dialog is no longer on the stack. A second test should toggle twice and check that the label goes from the 1867 text to the 1868 text and back, with the right group attached to `contentPanel` each time. Other subclasses of the same base still need a sweep for leftover `uiFactory`, `getText` or `dismiss` uses.